When a RotatedCurve is restored from a Parcel, its four paint states (leftHandle, leftInner, rightInner, rightHandle) are read with the wrong class loader. Restoring a saved curve should bring back those paint states reliably, like the other shape classes restore their own state.

The parcel constructor of RotatedCurve reads rightAnchor as a PointF and then reads four PaintState values. All four PaintState reads pass PointF::class.java.classLoader. PointF is a framework class, so its loader is probably the boot loader, which may not be able to resolve an app class like PaintState. The read can then fail, or return null. Because each read sits behind ?.let, a null would silently leave the old default in place, and the curve would come back with the wrong paints instead of an error. The fix is to pass PaintState::class.java.classLoader for each of those four reads. That matches how each PointF read already uses its own class's loader.

Only the loader argument changes. The order of the reads stays the same, so writeToParcel needs no matching change, although it is worth checking that it writes the fields in the same order. A test should write a RotatedCurve with non-default paint states to a Parcel, reset the data position to the start, read it back, and check that all four paint states survive and that any value written after the curve still reads correctly.